Three sleep-session issues need fixing. When starting a session fails partway, a wake alarm that was already scheduled stays armed, so the user can be woken for a session that never started. After certain session updates, the session state claims playback is active even when nothing is playing. Resolving the cover art swallows coroutine cancellation instead of letting it propagate.

In start, after the lock and the recovery check, startInternal(request) runs with nothing around it. If it throws after the wake alarm has been scheduled for an alarm-enabled request, nothing undoes that, and the alarm still fires later. I'll wrap the call in a try/catch on Throwable that cancels the alarm through wakeAlarmManager when request.alarmEnabled, then rethrows so callers still see the failure. Cancelling when the alarm may not have been scheduled yet is probably harmless, but wakeAlarmManager.cancel still needs a look to confirm that. A test should make startInternal fail and check that the alarm is cancelled and the exception still escapes.

Two update paths rebuild session state with playbackActive hard-coded to true. I'll derive it from playbackManager.state.value, true only when hasUsableAssistantPlayback() and isAnyPlaying both hold. That mirrors the real playback state instead of assuming it. Separately, the cover resolution wraps its work in a runCatching-style block and ends with getOrNull() ?: fallbackCover. That falls back even on CancellationException, which breaks structured concurrency. I'll add onFailure that rethrows cancellation and keep the fallback for every other error.